Several repository and service tests build the same tips user by hand: a mother whose baby was born two months ago, in English, with a long row of positional UserBundle arguments that differ only in the device id. This copy-paste is noisy, easy to get out of step, and makes each test harder to read. Each test should be able to get a standard onboarding user in one short, readable call.

At the moment AudioPlayerServiceTest computes a birth date two months back with Calendar and passes it into a seventeen-argument UserBundle, with "tips-player" as the device id, before it calls tips.createUser. SyncWorkersTest repeats the same construction with "tips-sync", and TipsRepositoryTest has its own private bundle(device, role) helper over a class-level birth. Only the device, the role and sometimes the birth date vary. I want one factory in the shared Repositories test object, next to tips and tipsPreferences, because every one of these tests already imports from there. It takes the device, with role defaulting to "mom" and birth defaulting to two months ago. A base test class is the other option, but it would bind unrelated test classes to one hierarchy, and a plain function is easier to import.

In this test the call collapses to tipsUser("tips-player"). The UserBundle and Calendar imports go away and the tipsUser import comes in. The default birth is evaluated on each call, so it matches the old inline value. TipsRepositoryTest passes its own birth explicitly, because it asserts currentMonthNum against that date. The two calls could in theory be computed at slightly different moments, but two months back the difference doesn't matter. The existing timer fade and stop assertions should keep passing unchanged, since the user they sign in with is the same as before.